The main screen content works out its window size and supplies its composition locals through local wrappers instead of standard Compose APIs. Window width and height are unpacked from a packed value behind an oddly named composition local, dp values are compared through a helper, and locals are provided through a custom entry type and a wrapper call. The screen should instead read its size from Compose's own window info and density, and provide its locals the standard Compose way. The window-size bucket it picks and the content it renders must not change, and the old wrappers should no longer be needed.

Right now `MainScreenContent2` gets two floats by consuming a composition local whose owner and field names (`androidx.compose.ui.platform.n.v`) are unclear. It casts the result to `TimestampedFlag`, takes `getTimestamp()`, and splits that long with `DpSize.c` and `DpSize.b`. The names don't help. `density2` holds the width and `width` holds the height. The loop then walks the `WindowInfo.Type` array from the end. It picks the first type whose `getMinWidth_D9Ej5fM()` is at or below `Math.max(density2, width)`, using `Dp.b` as the comparator. Afterwards it builds a `ProvidedEntry[3]` and hands it, with the remembered nav-content lambda, to `MediaCodecUtils.animateStateChanges`, which apparently just provides the locals.

None of these indirections is needed. Compose already exposes the window through `LocalWindowInfo` and the scale through `LocalDensity`, and both are reachable via `CompositionLocalsKt`. I'll put width-in-dp and height-in-dp on a small helper that takes a `WindowInfo` and a `Density`. That makes the pixel-to-dp conversion explicit and leaves the composable readable. I'll consume both locals at each call site, as the surrounding code already does for `getLocalDensity()`. Density is consumed again a few lines later for `fDensity`, so the extra reads change nothing in behaviour.

I'm keeping the variable names `density2` and `width` even though they're misleading. Only their maximum is used, so swapping which one means width doesn't change the result. Renaming them can be a separate cleanup. For the comparison, dp values here are plain floats, and `Dp`'s ordering is float ordering, so `Float.compare` gives the same `<= 0` result. The one edge is NaN: `Float.compare` treats NaN as greater than everything. A NaN maximum would then match every type, so the reverse walk would pick the last type. That only happens with a bogus window or density, but it's worth keeping in mind.

For providing, the array becomes `androidx.compose.runtime.ProvidedValue[3]` and the wrapper call becomes `CompositionLocalKt.CompositionLocalProvider`. The lambda is cast to `Function2`, and the composer and the `56` flags are passed through unchanged. The first entry currently comes from `ScreenDefaults.loadingSpec.provide(windowSizeInfo)`. I'll switch it to the project's `LocalWindowInfoKt.getLocalWindowInfo().provides(windowSizeInfo)` so it is a real `ProvidedValue`. I need to confirm that readers of the window size info consume that same local and not `loadingSpec`. Otherwise the nav content gets the default. `ExecutorHolder.defaultScheduler` moves from `provide` to `provides`, so I need to check that it is a `ProvidableCompositionLocal` or exposes that method. `NavigatorLocals.navigator.provide(settingsNavigator2)` stays as it is. Its return type has to be assignable to `ProvidedValue` now, which also needs a look. The `ScreenDefaults` import stays, since other parts of the file may still use it.

Elsewhere, the `Dp`, `DpSize` and `ProvidedEntry` imports become unused in this file and go. The helper needs a home that this file can reach. I also have to check other callers of `DpSize.b`/`DpSize.c`, `MediaCodecUtils.animateStateChanges` and the `ProvidedEntry` type before anything is deleted, because other files are being trimmed at the same time.

A test should fix the bucket choice. For a range of window pixel sizes and densities, the selected `WindowInfo.Type` must equal the one whose minimum width is the largest value not exceeding the bigger of the two dp dimensions. It should include exact-boundary sizes, since the comparison is inclusive. It should also check that a portrait and a landscape window of the same dimensions pick the same type. A composition test should confirm that the nav content sees the provided window size info, navigator and scheduler value, and that `tallWindowSeen` still flips when `isTall` is set.